The TextWatcher callbacks in the payment confirmation dialog name their Editable parameter p0. That tells a reader nothing, and it is hard to follow next to the comments. Rename it to the conventional name so the watcher reads clearly. The phone-number validation must behave exactly as it does now.

In the afterTextChanged override on editTextPhoneNo, the parameter is called p0. The method detaches the listener, clears the field when the text does not start with "0", and enables menuBottomSheetConfirmPayment only when the length is exactly 10. Then it re-attaches the listener. The name p0 carries no meaning. I will rename it to s, which matches the TextWatcher convention and what readers expect. I will only touch afterTextChanged, where the parameter is actually used. The no-op beforeTextChanged and onTextChanged keep their p0..p3 names, since renaming them adds churn without helping clarity.

This is a pure rename. Every use inside the body must switch together: the null check, the startsWith("0") test and the length comparison. Otherwise it will not compile. The detach/re-attach around setText and the exactly-10 rule stay as they are. The social input sheet's watcher gets the same rename, so the two files stay consistent. No new test is required, though existing checks should still confirm that a leading non-zero clears the field and that only 10 characters enable confirmation.